When you expand the travel extras line on the summary screen, the list should show each extra with its price, but today it does not itemise what was bought: a meal, a seat or insurance. The same goes for the booking confirmation screen, including for savers club members. Passengers need to see which extras make up the travel extras total they are paying.

The summary screen works out the travel extras amount, adding the seat total when there is one, and writes it into travelExtraTotal. It does nothing to fill the list under trvlExtraLayout, so tapping the line opens travelTypes without the per-extra rows. The confirmation screen has the same gap. Its savers club branches, for new bookings and for manage-booking, set up the struck-through total but never build their own travel-type rows. The fix I want calls setTravelTypes right after the total text is set, and calls the savers club variants in their branches. That way the list is built from the same breakdown that produced the total, not from a separate path that could drift from it. I still need to check that those helpers exist and read passengerTotals the way I expect.

The meal test in this file currently stops once it has confirmed a summary intent exists. I will open the summary and wait until travelExtraTotal starts with "KWD". Then I tap trvlExtraLayout and take the next sibling view. The test asserts that this view is travelTypes, that it is shown with nonzero height, and that its text contains "Meals", then the specialServices total price, each followed by a newline. The seat and insurance tests pin the same thing on the summary and confirmation screens.